The add-secondary-credential sheet cannot reach what its view model holds. It cannot run an action on the attached sheet, read error texts, see the credential submitted in the first step, send credential requests, or follow which step it is on. The sheet needs these to show the code-verification step and its errors.

AddCredentialViewModel keeps its collaborators privately: resourceManager, the submitted credential, sdkHelper as a PepperRepository, and the credentialAdded BehaviorSubject that tracks the step. Running work against the view goes through runOnView, and the sheet probably can't call that directly. So the sheet can't build the second step. It needs the credential that the code verifies, the step as 0 or 1, the error texts, and a way to send the requests. I'll add read-only accessors named the way the sheet reads them: resources, userCredential, repository and step. I'll also add withView, which delegates to runOnView so an action runs now or on the next attach. I prefer getters to making the constructor parameters public because the sheet's names differ from the fields and the stored state stays unassignable. TipSettingsViewModel gets the same kind of aliasing.

The withLoading call also gets an explicit UserCredential type argument, because inference there is probably ambiguous. userCredential stays nullable until the first step succeeds. Tests should check that withView runs the action with the attached sheet immediately and defers it when no sheet is attached. They should also check that step emits the credentialAdded values and that userCredential reflects the submitted credential.